Tests across the UI suite each confirm the latest dialog in their own way. Some only click the positive button, others also flush the main looper, and some first dig the dialog out of a fragment. The ChatActivity review test should confirm its dialog the same way the rest of the suite does, so that dialog confirmation behaves the same everywhere and is less likely to be flaky.

In ChatActivityTest, the review flow clicks the first row of the recycler view. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and calls performClick on its BUTTON_POSITIVE. Nothing runs what that click posts to the main looper, so the review request may be sent later than the test assumes. Other tests repeat the same few lines with small differences. SettingsActivityTest has a private confirm(), ShipmentFragmentTest has confirm() and clickDownload(), and CarrierTestBase has clickPositive(Dialog).

I am moving one confirm() into AppTestBase. It goes through click(), and click() will now idle the main looper both before and after performClick. The ChatActivity test then calls confirm() and no longer needs its imports of DialogInterface and ShadowDialog. I'm not keeping the fragment-tag lookup from clickDownload, because getLatestDialog() should return the same dialog, though that needs a check. The test should still wait for incoming "review" to be true and then assert that chat-rules is empty.